After downloading goods in data management and then working offline, the cashier screen's group tabs must match what it showed online. The same group names, in the same order, should each list the same goods. Today we have no check that the offline cashier reproduces the downloaded groups together with their goods. Because of that, a mismatch, such as the drinks group no longer listing Coca-Cola, would go unnoticed. Cashiers rely on those tabs to find goods when the network is down. Please make the offline cashier agree with the online one and cover it with a test.

The cashier test class already covers offline sales, but nothing compares the cashier's tabs before and after going offline. Both GoodsListFragment and PrintSetFragment build their own PRODUCTTYPE request with SortType 0 whenever they are online. Each one parses the result into a List of ClassMsg, and each reads queryGoodsGroup from HelperSQLite when offline. With that request copied around, the cashier screen probably has its own version too, and the group list it shows could drift from what the download stores. I want one server call for the group list, beside shopHome in ImpShopHome, and both fragments should go through it. The cashier's handling of groups probably still needs a look, to confirm that offline it reads the same local groups and their goods.

For the test, I need to walk the cashier's tabs. I will find the TabLayout named tab_layout next to tab_all's container, click each tab, let the driver settle, and collect the tv_name texts. The texts helper lives in GoodsBase, but the cashier tests extend a different base, so I move it into DriverBase as a protected method. Collecting into a LinkedHashMap keyed by tab text keeps the tab order, but assertEquals compares the maps' contents regardless of the tab order.

The test first sanity-checks that the online 饮料 tab contains 可口可乐. It then downloads goods through btn_home_set, rb_data_management and tv_download_goods. Next it closes the driver, stops the server, and logs in with a new Driver. It asserts MyApplication.offineLogin, so I know the offline path is the one being tested, and then compares the two maps. The server has to come back on the same port in a finally block, or later tests in the run would break.